The show-info icon on the edit-address screen is wired by a raw numeric id in both the binding class and the activity's click annotation. That number can drift from the real resource, breaking the click silently. Reference the resource by name, and keep the binding's class comment accurate.

Today `EditAddress_ViewBinding` looks up the show-info view with the literal 2131231046 and hangs a `DebouncingOnClickListener` on it. The matching `@OnClick` in `EditAddress` lists the same literal, while its switch already tests `case R.id.iv_showinfo`. The code only works if that integer happens to equal the generated `R.id.iv_showinfo`. If the resources regenerate and the number shifts, `findRequiredView` either fails or binds the wrong view, and the switch never matches. I'll use `R.id.iv_showinfo` in both the annotation and the binding lookup so they can't drift apart. The other three literal ids stay as they are for now, so the class comment changes from "four" to "three" numeric ids.

The field `view2131231046` keeps its numeric name. It is only a stored reference for unbinding, so renaming it isn't needed, though it's probably worth a look later. A test should check that tapping the show-info icon reaches the `iv_showinfo` branch of `onViewClicked`.